On the VIP screen's balance tab, the account total and the invite-commission amount are wrong: the server sends them in cents, but the screen drops the cents, so "12345" shows as 123 instead of 123.45. Round amounts like "3000" should still show as 30, with no trailing ".00". The first list also misbehaves. If a load-more fails, the next attempt skips a page. If a refresh comes back empty, the old rows stay on screen under the empty view. Users need to see exact money values and a list that matches the server.

In the `tabIsXue` branch of the data callback, `accounTotal` and `accountInviteReturn` are parsed with `Integer.valueOf` and divided by 100 as ints. The result goes through `String.valueOf` into `tvYueNumber` and `tvYongNumbers`. The comment says the remainder is dropped on purpose, but the values are cents, so the user loses real money from the display. I'll turn `jinE` and `jinE2` into strings that default to "0". When the value is an exact multiple of 100, I keep the integer division so "3000" still shows as 30. Otherwise I use `BigDecimal.valueOf(value, 2).toPlainString()`. That gives "123.45" with no float rounding and no scientific notation. A blanket two-decimal format would turn 30 into "30.00", which changes how round values look today, so I'm avoiding it. The comment needs updating to match. Negative values: `%` of a negative number that is not a multiple of 100 is non-zero, so they take the BigDecimal path and render correctly. Values beyond int range still throw, as they already do. Empty fields still give "0". The points-tab branch stays as it is.

For the first list, the error callback on a non-refresh load calls `loadMoreFail` but leaves `page` already advanced. The next load-more then requests the page after the one that failed. I'll decrement `page` there. I'm assuming `page` is incremented before the request; that still needs a check where the load-more starts. In the empty callback on refresh, I'll call `mAdapter1.setNewData(null)` before setting `mEmptyView1`, so old rows are cleared and the empty view actually shows.

Tests should cover: "12345" gives "123.45", "3000" gives "30", "5" gives "0.05", "150" gives "1.50", and empty gives "0". They should also check that a failed load-more retries the same page, and that an empty refresh clears the adapter.